The insurance details screen accepts dates of birth it should reject. The date is read leniently, so an impossible date like "13/01/1990" quietly turns into January 1991, and partial or malformed text either crashes the submit path or goes through with a wrong date. Both places that submit the insurance details should accept only a complete, real date in month/day/year form. Otherwise submission should be blocked and the user shown the date error, so that wrong birth dates never reach the insurer lookup.

Right now both submit paths call SimpleDateFormat("MM/dd/yyyy", Locale.US).parse(dateOfBirth) directly and hand the result to viewModel.setInsurance. The comment on the first path says what goes wrong: the default parser is lenient, so an out-of-range month or day rolls over into another valid date, and parse throws ParseException when the text doesn't start with the pattern. Nothing catches that exception, so malformed input can take the fragment down. Lenient parsing also stops at the end of what the pattern consumes, so text with a year longer or shorter than expected can still produce a date.

I want one private helper that both call sites use and that returns a nullable Date. It rejects null, and it rejects text whose length differs from the pattern string's length, which is ten characters for "MM/dd/yyyy". Strict length also stops short fields such as "1/5/1990" from getting through. After that it parses with isLenient = false and returns null on ParseException. A length check alone wouldn't catch 02/30 or month 13, and non-lenient parsing alone would still accept trailing or oddly sized fields, so I need both. I'm not trying to fix the existing isDateValid check itself, since it still needs a look. When the helper returns null, each call site runs isDateValid(showErrors = true) to show the error and returns from the apply block before calling setInsurance. The first path has already called hideKeyboard, which is acceptable.

Tests should cover these cases. Valid dates like "01/15/1990" parse to that exact date. "13/01/1990", "02/30/2001", "1/5/1990" and empty or null text give no date and no setInsurance call. "02/29/2000" is accepted.